Only the configuration download gets timed today. It is the one place that logs its duration to the request-duration analytics and feeds its size and duration to the connection class manager. The mail sync and sign-in server requests read their answers directly, so they never show up in those measurements. Every request the app makes to its servers should be measured the same way.

In InitConfigurationRepoManager, the loader thread reads the configuration JSON with URL(url).readBytes() and wraps it in SystemClock.elapsedRealtime() calls. It then locates RequestDurationAnalytics to log the duration under REQUEST_NAME, and casts the located ConnectionClassManager to CompositeConnectionClassManager to add the bandwidth sample. SyncMailItemsCommand and ServerCommandBase fetch from their servers without any of this, so the bandwidth estimate and the duration analytics only ever see the configuration request. Copying those six lines into each caller would work, but the copies would drift. So I'm moving the timing and reporting into a single read(context, url, requestName) helper in the network package that returns the bytes. This loader, the mail sync (under a "mail_sync" name) and ServerCommandBase (under its class's simple name) all call it.

The helper throws IOException, so the existing catch here still handles failures. Failed requests report nothing, which matches what the code does today. ServerCommandBase decodes the answer as UTF-8 explicitly, whereas the loader and the sync still use String(bytes). Tests that read the "Analytics" log tag may now see extra duration events and need filtering. A push test that runs a folder sync against a stub server should confirm the sync still stores the mails.